The "fragment_index" extras that CorpAccountTopUpFragment sends to DetailActivity are bare numbers (47, 36), so a reader can't tell which screen opens. A renumbering in DetailActivity would also send the user to the wrong page with no warning. The launches should refer to the screens by name.

When a payment option is tapped, CorpAccountTopUpFragment checks whether its id is "3561", which the comment marks as Alipay. If so, it starts DetailActivity with fragment_index 47 for a result, passing payType and the corp id. Any other option starts it with fragment_index 36 and optype "account_hint". Both values only mean something through DetailActivity's dispatch, so the caller and the activity are coupled by magic numbers. I'm replacing them with DetailActivity's named constants: FRAGMENT_PAY for the Alipay path and FRAGMENT_QA_DETAIL for the hint page.

Keeping the constants on DetailActivity, and not in a local copy, leaves the activity as the single owner of the mapping. The other corp screens (CorpAccountFragment, CorpReleasedFragment, CompanyManageFragment) are moving to constants the same way. The constants must hold exactly the old values, or the pay and hint screens change. Every other extra and the request code 100 stay as they are. A test should check that each branch puts 47 and 36 into fragment_index.